The protected field in the trace processor base class is called traceTable, but it holds the shot (source) table from project.getShotTable(). The name misleads anyone writing or reading exporters. Rename it so it says what it holds, with no change in behaviour.

Today TraceProcessor keeps a protected DataTable named traceTable. Its own Javadoc calls it the source table, and it is filled from project.getShotTable(). Subclasses read shot attributes from it by sourceTraceIndex: this exporter reads LineNumber and PointNumber, TextExporter reads FFID, and SegyExporter reads locked column mappings. Beside it sit receiverTable and traceData, so "trace" in the name suggests the per-trace data, which is wrong. The comments already talk about "the shot table" while the code says traceTable.

I rename the field to shotTable. That matches shotMap next to it and the getter it comes from. A wrapper or an alias field would only keep the confusion alive. Because the field is protected, every subclass has to change with it: this exporter, TextExporter, SegyExporter, and probably others that still need a look. The base class setup code and the shot-criterion check change too, along with the comments that name the old field. Any missed use fails to compile, so that is the real safety net. There is no new logic to test. Existing exporter output should stay the same, byte for byte.